The presenters take Gson's JSON object through an import named `com.google.gson.m`. That name is unclear, and the real Gson library probably has no such class. The code should refer to Gson's JSON object type by its proper name, so it reads clearly and builds against the standard library.

SecurityPresenter imports `com.google.gson.m` and overrides `SubscribeCallBack.onSuccess(m json)`. The body only calls `json.toString()` and hands the result to `org.json.JSONObject`. The name `m` is unclear and probably does not resolve against the standard Gson artifact. Everything the body uses points to Gson's `JsonObject`. I am switching the import and the parameter to `com.google.gson.JsonObject` and leaving the body alone, because `toString()` behaves the same.

This rename cannot stay inside one file. The override must match `SubscribeCallBack`'s abstract signature, so that class has to change to `JsonObject` as well, and I still need to check it and the request classes that deliver the response. Every other presenter has the same pattern, whether through an import or the fully qualified `com.google.gson.m`, so all of them move together. Aliasing `m` to `JsonObject` would keep the confusing name, so I am not doing that. A compile of the full project is the real check. A small test that feeds a known `JsonObject` into `onSuccess` should confirm the same code and message still reach the view.